Code in this module that needs an already-completed future goes through an opaque helper, igx.r, whose meaning is unclear to readers. The already-available tile list in loadTiles, and similar spots elsewhere, should use the standard, self-explanatory Guava API, so the intent is obvious and behaviour stays unchanged.

In loadTiles, the available tiles come back synchronously from the DatabaseTileConfigStore once ensureLoaded has run. They are mapped with MAP_TOPIC_9, collected, copied into an ImmutableList, and then wrapped with igx.r so the result can be combined with the future from tileStore.getTileList. From how igx.r is used across the codebase, it probably just returns an immediately completed future. That includes places like returning null from openBigPictureAsset, and the fact that igx.q sits next to an immediately failed future. The name says none of that, so I want Futures.immediateFuture from Guava, which states the intent directly.

I am keeping the change mechanical. I only swap the call and add the Futures import. The tile list expression and the later combination with tileList through the executor and MultiTargetHolder stay as they are. The same swap belongs in the other classes that use igx.r, and the matching failed-future and callback helpers there should move to Futures too. Behaviour should not change, so the existing loadTiles tests should still see the available tiles resolve at once with the same contents.